When a user taps the "like plus" button on the finish-cook screen, the recipe is not saved as a bookmark locally. The user's profile does not show it as bookmarked afterward. Liking there should record the bookmark locally so the app's bookmark state matches what the user chose.

In FinishCookActivity's click handling for the like-plus button, the code calls configureClickLikePlus, tracks a "Like" event and calls deleteInBookmark(true), which sends a POST through the bookmark task. mRecipeController is created in setup, but the comment there says it is reused for reverting bookmarks. Nothing writes the new bookmark into the local store on the way in, so the user profile probably never learns about it. I'll call mRecipeController.addBookmarkToRecipe(recipe.getId()) just before the network call. I'll also reword the comment so it says the controller serves both adding bookmarks and reverting them.

Reusing the same controller keeps the local write and the revert path in step. I'm not building a separate write path. I should still check how a failed POST reverts, because the local bookmark now exists before the server answers. A test should finish cooking, like the recipe, and assert that RecipeController's compareBookmarkOfUserProfile returns true for that recipe id.